The Google Play Services bridge code boxes achievement and leaderboard IDs with the deprecated `new Integer(...)` constructor. This triggers deprecation warnings on newer Java toolchains, and each call allocates an object it does not need. The ID mapping code should build cleanly and read simply, with lookups behaving exactly as they do now.

When a resource ID is found, the mapping setup puts entries into `ueToGpsMap` and `gpsToUeMap` using `new Integer(UE3Id)`. `ConvertIdUE3ToGPS` also looks up `new Integer(IdIn)`. That constructor is deprecated, and every call allocates a fresh object. The `ueToGpsMap` map is keyed by `Integer` and compares with `equals`, so autoboxing through `Integer.valueOf` gives the same lookups, possibly from the small-value cache. I'm relying on autoboxing and not on explicit `Integer.valueOf` calls because it's shorter and does the same thing.

In `ConvertIdUE3ToGPS` I'll also declare and assign `Id` in one statement. I'll drop the `Id = null` inside the null branch, since it is already null there. The log message and the null return on a missing mapping stay as they are. A test should check that a known UE3 id still maps to its GPS string, that the reverse map returns the matching integer, and that an unknown id still returns null.